Nautilus out-of-water damage misbehaves in two ways. A nautilus that stays out of water keeps ticking, and after the first 140 ticks it loses health every tick instead of one point per 140 ticks. A nautilus that leaves a dry spot and reaches water within 140 ticks still gets hurt, because only its old spot is checked. Damage should follow where the nautilus actually is, at a steady rate.

Right now `NautilusOnEntityTickUpdateProcedure.execute` checks the block at x, y, z against the water and related blocks. If none matches, it queues a task for 140 ticks later. That task checks the same captured x, y, z, not where the entity is by then. Every tick that fails the first check queues another task. So a stranded nautilus builds up a long queue, and once the first task fires, one fires every tick after it, each dealing a point of damage. I want two fixes. The delayed check should read the entity's position when it fires. Each entity should have at most one pending check, so I'll track entities in a concurrent set and only queue when adding the entity succeeds. The set entry probably has to be cleared when the task runs, whatever its outcome, or the nautilus is never checked again. I also still need to look at what happens to an entity that is removed while its check is pending.

The test should cover both cases. One nautilus is ticked once at a dry spot and then moved onto the spot the wet nautilus uses. It must keep full health, because the later check now sees its new position. A second nautilus is ticked every server tick while dry. At tick 140 it loses one point, and after 20 more ticks it must still be at exactly one point below full. The existing dry, wet and rescued expectations stay as they are.